The HTTP client code carries awkward names: the request-method enum is called Method2, the sync helper's parameter is misspelled "mothod", and ResponseCallable is a raw Callable that returns Object. Clean these up so the code reads plainly and type-checks without casts or raw-type warnings.

Right now ResponseCallable implements the raw Callable, so call() returns Object even though execute() feeds a FutureTask<String> in requestSync. That works only because FutureTask's constructor accepts the raw type; the compiler flags it as unchecked. The enum Method2, openConnection2 and the local url2 carry a trailing "2" for no clear reason, and requestSync spells its parameter "mothod". None of this changes behaviour, but it makes the code harder to read and trust.

I'll make ResponseCallable a Callable<String> with call() returning String, and rename Method2 to Method across HttpClient, ResponseCallable and PostTask. I'll also rename openConnection2 to openConnection, url2 to requestUrl and mothod to method. The enum is package-private, so the rename probably touches only package callers, though I should still search the project for other uses. A compile is the main check. An existing post() test should still pass unchanged.